The parcel code in CategoryGroupInfo is hard to follow. Its Parcelable.Creator methods and writeToParcel use generic parameter and local names such as paramAnonymousParcel, paramAnonymousInt, localCategoryGroupInfo, paramParcel and paramInt. These names say nothing about their role. Anyone checking that the write order (groupId, groupName, items) matches the read order has to decode them first. I want the names to say what each value is. The serialized format and the behaviour must stay exactly the same, so existing parcels still read back correctly. CPInfo, which has the same problem, should read the same way.

Today the CREATOR in CategoryGroupInfo forwards createFromParcel to readFromParcel and newArray to newArrayOf. readFromParcel builds a fresh CategoryGroupInfo, reads an int into groupId and a string into groupName, then assigns a new ArrayList to items and fills it with readList using the creator's class loader. writeToParcel writes groupId, groupName and items in that same order. The logic is fine. The trouble is that every parameter and local carries a meaningless generic name, and that makes the read/write symmetry harder to check than it should be.

I'm renaming only. The Parcel arguments become in on the read side and dest on the write side. The int arguments become size for the array factories and flags for writeToParcel. These follow the usual Parcelable conventions, and the local group object becomes group. I'm deliberately not reshaping the code. The raw Creator with Object-returning methods, the separate readFromParcel/newArrayOf helpers, and the getClass().getClassLoader() call all stay as they are. Tightening generics or swapping the class loader could subtly change behaviour or the types callers see, and this change is meant to be behaviour-neutral. The existing comment about items always being non-null after unparcelling still holds. A null list written by writeList comes back empty, and I keep that comment in place.

CPInfo gets the same treatment in its creator and writeToParcel. Its setters also take name and website instead of paramString, and the boolean local bool becomes verified. A test should pin down the round trip. It should write a CategoryGroupInfo with an id, a name and some items, read it back through CREATOR, and assert the fields match. It should also check that a group written with null items reads back with an empty, non-null list. For CPInfo, it should check that verified survives both true and false.